Several screens that submit a form and only need to know whether the server accepted it each carry their own hand-copied reply handler. This includes registration, the after-sales request and the security-question setup. The copies already differ slightly: some show the server's message on success and others don't. Fixing or changing this handling means editing every copy. I want these screens to interpret a success-only reply the same way, with each screen supplying only its own success and failure wording. Network and malformed-reply errors should stay as they are now.

In RegUser, the registration request gets an anonymous DoMydata stored in the doSetting field. It treats a null result as a network failure and posts what 0 with the "访问网络失败或服务器无响应" text. It reads "Return" and posts what 1 with no obj when it is 0. Otherwise it posts what 0 with the reply's "Message" or the fallback "注册失败，请联系管理员". A JSONException posts what 0 with the json-error text. SaleService and AccountSetting hold near-identical copies. The SaleService variant is the most general: it also passes "Message" or a success text on what 1.

Since setWebdata takes a DoMydata, I'll put the logic in one DoMydata subclass that is built with the success and failure texts. This fits the existing hook better than a static helper that each anonymous class would still have to wrap. I'll follow the SaleService shape and build one Message, fill it in each branch, and send it once at the end.

This changes one thing in RegUser: a success will now carry an obj, either the server's message or "注册成功". The handler's what 1 branch still needs a look to confirm it either ignores obj or shows something sensible.

The doSetting field in RegUser goes away, along with the Log and org.json imports. Handler and Message stay because the activity's own handler probably still uses them. AccountSetting keeps assigning its inherited doSetting, and SaleService drops its field the same way.

A test should pin down the following. A null result gives what 0 with the network text. Return 0 without "Message" gives what 1 with the success text. A nonzero Return with "Message" gives what 0 with that message. A nonzero Return without "Message" gives the failure text. A missing "Return" gives the json-error text. In every case, exactly one message is sent.